The switch-machine screen's `selected` property reference and the state mapper treat the screen state as `MimeTypeMissingException`, which is a wrong, unrelated type. Confirming a machine switch should read and update the screen's `CoffeeMachineState`, so that the Bluetooth follow-up actually fires.

At present `SelectedPropertyRef` casts its receiver to `MimeTypeMissingException` to read `selected`, and registers that class as the owner of the reference in `INSTANCE`. `StateMapper` does the same cast in its kinds 2 and 3, where it copies the state with `selected` set to `Loading(null)` or `Success(false)`. The new `CoffeeMachineFragment` observes `CoffeeMachineState::selected` through `viewModel.onAsync`. Any real state passed through these helpers would therefore fail the cast, or at best describe a reference owned by the wrong class. The cause is just the mistyped owner, so I point all four sites at `CoffeeMachineState`.

I keep the property name `selected` and the signature `getSelected()Lcom/airbnb/mvrx/Async;` unchanged. They already match an `Async` field. I should still confirm that `CoffeeMachineState` declares `selected` as `Async<Boolean>`, because the fragment casts its success handler to take a `Boolean`. A test should pin down two things: `SelectedPropertyRef.INSTANCE.get` returns the `selected` value of a `CoffeeMachineState`, and `StateMapper` kinds 2 and 3 return copies with `Loading` and `Success(false)`.